In the seven-day activity (dong tai) fragment, when loading the next page of comments fails, either because the server says it failed or because of a network error, the page number has already moved ahead. A retry then skips a page. A network error also leaves the load-more footer stuck instead of showing the retry state. Failures should let the user retry the same page.

The load-more callback currently handles only the success path. A non-empty page goes through addData and loadMoreComplete. An empty page calls loadMoreEnd. A response that is not isSuccess calls loadMoreFail but leaves pageNo as it is. pageNo is probably incremented before the request goes out, so a failed request leaves it one ahead, and the retry asks for the page after the one that was missed. A network error never reaches this code at all. The callback has no onError override, so the adapter is never told to fail and the footer probably stays in its loading state.

I'll decrement pageNo in the unsuccessful branch. I'll also override onError, calling super first so the base callback keeps its default handling, then decrementing pageNo and calling loadMoreFail. I'll reword the comment to cover the error path too. The decrement assumes the increment happens once per request. That needs a check where the request is issued, so pageNo can't drift below its starting value on the first page. A test should make a load fail and then retry, and confirm the same page number is requested again.